ConsensusConservationStat's neutral probability is wrong whenever a sampled base stands for a random degenerate code. Each sample should draw its own code, so the estimate reflects the mix of codes. The program should also be confirmed to exit with status 0.

The conservation stat estimates how often a consensus would be conserved by chance. It samples bases from the alignment and expands each into a degenerate code. For an A, the test comment says that code is M, R or W at random. Judging by the need, the code is probably chosen once and then reused for every sample, not drawn afresh each time. Then the estimate collapses to all-or-nothing, depending on the first draw. The fix is to make the random choice inside the per-sample loop. Caching one pick per base would repeat the same error.

A test can pin this down. I use consensus S against a gene whose first row is all A and whose other three rows are all G. S matches no A, so the counts should be 0 and 0. Of the three codes, only R holds in the G rows, so the fourth field should land near a third. I bound it between 0.3 and 0.37. The existing test should also assert that r.status is 0, as several other program tests now do.